SpeedbumpRepositoryImpl and many other classes declare their coroutine scope as CoroutineScope2, a type whose name is unclear and that doesn't match the library's kotlinx.coroutines.CoroutineScope. Scope parameters should use the standard CoroutineScope everywhere, so injected scopes line up with library APIs and the code reads clearly.

SpeedbumpRepositoryImpl takes its scope constructor parameter as CoroutineScope2, alongside Provider-based dependencies and the enabled, saturation and nudge flags. The same odd type shows up in syncers, fetchers, workers and the invoke methods of SuspendLambda subclasses, which cast to CoroutineScope2. I want kotlinx.coroutines.CoroutineScope to be the single scope type. Keeping a wrapper or alias would just keep the confusion alive. So in this file I add the import and change the parameter type. No behaviour should change.

Everything else has to change in step. That means the Java factories that cast scopeProvider.get(), the SuspendLambda invoke overrides, and helpers like runBlockingInContext. Some neighbouring odd names such as ContinuationImpl3 and Function22 get normalised at the same call sites. A partial migration would leave casts that fail at runtime, so a compile of the whole module is the main check. A test should construct SpeedbumpRepositoryImpl with a plain CoroutineScope and confirm that its launched work still runs.